Several parameter and local names in the monitoring helpers are misleading or misspelled. In `MonitoAppHelper.initAppSDK`, the map is called `commonQuerys` and each entry is called `map`. I want names that say what the values are, so readers understand the merge into common extras without guessing. Behaviour must stay exactly the same.

Right now `initAppSDK(Map<String, Object> commonQuerys, long startTime)` does two things. It sets `sInitStartTime` to `startTime` when that is greater than zero, and to the current time otherwise. It then copies every entry of the map into `sCommonExtra`, overwriting existing keys. The name `commonQuerys` suggests query parameters, but the values end up in the common extras. The loop variable `map` is a single `Map.Entry`, not a map. The Javadoc repeats the old parameter name, so it has to change along with the signature.

This is a pure rename, to `commonExtras` and `entry`. That matches what the sibling `initStreamSDK` is getting, so the two init paths read alike. Java callers pass arguments by position, so no call site changes. The null-map behaviour stays the same: it throws after the start time has already been set. No behaviour changes, so the existing tests for the start-time fallback and the key merging should keep passing unchanged.